The theory and quiz screens import the same base activity and locale helper from several different packages (base, f, helper, locale, util, q2). Some also use unclear names like g_2. Every screen should reference one shared base activity and one locale helper so the code builds consistently and is easier to maintain.

This screen, Serial_Parallel_RLC, imports BaseActivity from base and LocaleHelper from helper. It calls LocaleHelper.setLocale with the stored "Electrician_Language" value, default "en", and reads only the title from the resources of the returned context. Other screens point at the same roles through different packages: locale, util, q2, f. Some extend a class called g_2, whose name is unclear. The app keeps several parallel names for one base class and one locale helper, and that is why the screens drift apart.

I am moving every screen to a single unnamed.BaseActivity and a single unnamed.LocaleContextHelper with the same setLocale(context, language) call. Each file needs its imports and call sites updated, and files that extend g_2 also need their class declaration changed. For this file that is two imports and one call. How the title is localized stays the same. Files that still use t().m or showHomeButton need their action-bar calls updated as well. I still need to check for any leftover imports of the old packages. A test should confirm that the title still resolves R.string.Theo_SPRLCC for the saved language.